On the agreement approval page, ticking the two agreement boxes never enables the Approve button, the Approve button does nothing, and the register flow's continue button shows up on this page. A signed-in customer should be able to tick both boxes, approve, and return to the previous screen.

The fragment observes `viewModel.firstChecked` and `viewModel.secondChecked` and enables `btnApprove` only when both are `true`, with null counting as unticked. Nothing on this page ever writes to those values, though. The layout's checkboxes are wired by data binding to the register flow, which probably shares this layout, so ticking them never reaches this view model. `btnApprove` has no click handler, and `continueButton` from the register flow stays visible.

I could change the binding expressions in the layout, but that would affect the register flow. Instead, I will call `binding.executePendingBindings()` first. If I set my listeners before the binding's first pass runs, that pass would overwrite them. After that I hide `continueButton`, give each checkbox a listener that writes into its LiveData, and make Approve finish the activity. Each observer also sets the box's `isChecked`, so the view follows the view model. This does not loop, because `CompoundButton` only calls its listener when the checked state actually changes.

A test should check:
- the continue button is gone;
- ticking one box leaves Approve disabled;
- ticking both enables it, and unticking one disables it again;
- tapping Approve finishes the activity.